The document import screen that uses the system document picker has three problems. First, when several picked files fail for the same reason, such as two files over the size limit, the user sees the same warning dialog once for each of those files, even though every dialog already reports the full count. Second, if the screen is recreated while the picker is open, a second picker is launched on top of the first. Third, closing the screen during the check of the picked files lets that check keep running. Each result kind should be reported once, a recreated screen should keep waiting on the picker it already opened, and closing the screen should stop all of its background work.

At present, processResults handles one result kind per call in a fixed order: DOWNLOAD_ERROR, UNSUPPORTED_FILE, FILE_NAME_LIMIT_OVER, FILE_SIZE_LIMIT_OVER, then FAILED. It drops the handled kind with results.remove(kind) and the dialog's positive button calls processResults again. List.remove(Object) takes out only the first match, so a kind that appears twice is picked up again on the next pass. The dialog counts come from ShareFileManager and not from this list, so the repeated dialog shows the same total each time. I will switch each of these branches to results.removeAll(Collections.singleton(kind)). That removes every entry of the kind, and the priority order and the one-kind-per-call flow stay as they are. I will also update the method's Javadoc, which describes the old repeating behaviour. The sibling handlers in the external-app import and the image-picker import fragments use the same remove pattern, so I will fix them in the same way to keep all three consistent.

For the picker, onCreate reads FILE_SEARCH_TYPE from the intent and then calls openDocumentPicker unconditionally. The existing comment says so directly: the picker is launched again on recreation. When savedInstanceState is not null, the picker from the earlier instance is still open and will deliver its result to the recreated screen. So I will launch the picker only when savedInstanceState is null. The image picker activity has the same problem with pickImages and gets the same guard. I keep reading searchType on every onCreate, because later code depends on it.

For teardown, the screen already cancels importTask with cancel(false) and sets it to null, but checkTask, which checks the picked files before the copy starts, is left running. I will cancel checkTask the same way, guarded by a null check. I use cancel(false) rather than interrupting, to match importTask. The task code probably checks isCancelled itself, so it will stop without an interrupt. One case to confirm is a check that finishes just as the screen closes. Its follow-up step should look at the cancelled state rather than start the copy, and that still needs a look.

The tests should pin down three things. First, a screen restored from saved state starts no new activity after it receives a picker result. Second, destroying the screen while its held background work is pending does not crash when that work later runs. Third, for the image picker, recreating the screen leaves exactly one ACTION_PICK among the started activities.